Street cars are not real traffic yet. A vehicle built from a street-life symbol picks a speed once and colours itself once when it is prepared. It does not drive along a lane by itself, and it does not slow behind the car in front. It probably does not recolour when the landscape's light changes. A car marked as parked never drives off. Its sounds always play centred. I want these vehicles to behave like the other traffic cars: drive and queue on their lane, follow the light, leave after parking a while, react when tapped, and pan their sounds.

Right now VehicleSymbol is a plain class. It pulls a DisplayContainer from the symbol factory and keeps its own length, height, offset and bounds. It has a small SpeedRange with defaults of 0.08 to 0.15. In prepare it draws a random speed from that range, asks the model for its look, and computes the shade and light transforms straight from welriVex.context using pseudoZ. The only caller of applyColorTransforms I can find is prepare, so a later light change probably leaves the colours stale. Nothing here ticks the car, knows its lane or handles a tap. isParked is just a flag, and playSound passes a fixed pan of 0.

AbstractCarItem already does most of what these cars are missing. It is a SpriteItem on the landscape view with a projector and z-order updates. It has a speed range scaled by the stage, a base speed and a speed limit. It keeps main and light colour transforms that are refreshed when the context reports a light change. It has a lane location, a measured length and tap handling. So I would rather make VehicleSymbol extend it with a symbol scale of 1 than add a tick loop and a colour listener here. That would duplicate movement and light logic that the traffic code already owns.

Inheriting has a cost. The base already has a welriVex, a container, a length and a scale, so a few things have to move:
- The constructor parameter no longer declares its own welriVex property.
- The container, getContainer, setLength and setHeight go away.
- The speed range can't stay named scale, because that now means the sprite's display scale. It becomes range, a Size that starts at NaN so that an unset range keeps the base class's default; setScale keeps its name and fills it. prepare passes a set range to setSpeedRange and then calls updateBaseSpeed, instead of drawing a speed itself.
- The colour work moves into an updateColors override that calls super and then copies mainColorTransform and lightColorTransform into shadeTransform and lightTransform before tinting.
- color becomes an override.

The public speed property disappears too. Every caller of speed, getContainer, setLength and setHeight in the models and in the spawning code still needs a look.

The tick override handles movement. A parked car picks a random wait between PARK_MIN and PARK_MAX the first time it is ticked, 20 to 60 seconds. It counts down by delta and clears isParked once the wait runs out. After that the car approaches a target speed, capped by limitSpeed, with an acceleration of cruiseSpeed/1000, and then updates its movement.

The target speed is the cruise speed in two cases: when the car has no lane, or when no other car on the lane is ahead of it along directionSign. Otherwise I take the nearest car ahead and work out the gap as the centre distance minus half of both scaled lengths. If that gap is below the car's own scaled length, the target drops to the lower of the cruise speed and the leader's vx. Cars must not count themselves, which is why the filter uses identity. Taps go through doTap to playReaction, and playSound uses the base class's soundPan.

Tests should pin down the following:
- A parked car does not move before the shortest wait has passed, and it drives off after the longest.
- A car that closes to within its own length of a slower leader settles at the leader's speed, while a car with a clear lane reaches its cruise speed.
- Leaving the range unset keeps the default speed range, and setScale replaces it.
- A light change in the context updates shadeTransform and lightTransform without another prepare.
- A tap runs the model's reaction.